The scenario-loading code in ScenariosManager produces compiler warnings and has small noise. There is a stray double semicolon, a raw Iterator with a cast over the validation messages, and an unchecked-warning suppression that hides it. This should be tidied so the code compiles cleanly without changing what it does.

In ScenariosManager, the parser setup ends setErrorHandler(new Log4jErrorHandler(logger)) with two semicolons. That empty statement is harmless but sloppy. Further down, result.validate(reporter) is assigned to a List<ValidationMessage> under @SuppressWarnings("unchecked"). The loop then walks it with a raw Iterator and casts every element to ValidationMessage. The raw iterator and the cast are what make the code look unsafe. I could replace the loop with an enhanced for, but typing the iterator as Iterator<ValidationMessage> and dropping the cast keeps the same structure and is a smaller edit. It sits alongside similar cleanup elsewhere, such as fully qualified Session names shortened and a needless (int) cast on lastIndexOf.

I'm unsure whether validate itself returns a generic list. If it returns a raw List, assigning it still produces an unchecked warning once the annotation is gone. That is acceptable, or it means validate's signature needs a look. The null and empty checks, the switch on getType, and the success flag all stay as they are. No behaviour changes, so a test only needs to confirm that INFO, WARNING and ERROR messages still reach the logger and that success ends up the same.